The task list's row view models and the tap callback have generic names, TextDispatcher and TextCallback with deliver and dispatchText. These names don't say that a row opens a task. The row model, the callback and the click path should read in task terms, so the list code is easy to follow and maintain. Behaviour stays the same: tapping a row opens that task's details.

Today TasksViewModel.loadTasks takes a TextCallback and builds one TextDispatcher per stored task. Each row loads its task by id and gets the opener as its listener. TasksPresenter implements TextCallback, and its deliver(taskId) starts TaskDetailActivity. The row binding's click calls dispatchText. None of these names mention tasks, so the task list reads as if it shuttled arbitrary text. I want a task-specific row model, TaskItemViewModel, living in app.task and extending TaskViewModel, plus a TaskOpener callback whose method is openTask. The click handler becomes taskClicked. I'm not renaming the generic classes in place because they may still serve other callers. That needs a look before anything is deleted.

The new row model keeps the listener in a WeakReference. When there is no task id, or the listener is unset or already collected, it opens nothing. The adapter, TaskItemBinding, its implementation and the presenter all have to switch types together. A test should check that tapping a loaded row calls openTask with that task's id, and that a row with no task id does nothing.